The launcher's query for the user's saved images matches the gallery folder name by a hard-coded "Photo Effects PIP" string. MyCreationsActivity repeats the same literal in its own query. The folder name should have a single source, so both screens keep finding saved images if the name ever changes.

LauncherActivity queries MediaStore images with a selection on BUCKET_DISPLAY_NAME equal to the literal "Photo Effects PIP", and sorts by DATE_TAKEN descending. MyCreationsActivity runs the same kind of query with the same literal. If either copy drifts from the folder the app actually saves into, that screen quietly finds no images. That is the real risk. I'm adding a shared AppPaths class with a folderName value and pointing both selectionArgs at AppPaths.folderName. Passing the value as a bound argument to "=?" keeps the query shape unchanged. I'd rather have one shared constant than a private constant in each activity, because the save path should probably use the same value too.

That means I still need to look at the code that writes images and make sure it builds its directory from the same name. Otherwise the queries and the files on disk can still disagree. The match is on the bucket display name, so AppPaths.folderName must be the bare folder name with no path separators. A test should save an image and check that the launcher query returns it.